LivingFailedDialog cannot be rebuilt by the system after process death or a configuration change. It has no no-argument constructor, and its message lives only in a field. The dialog should survive re-creation and still show the same failure message.

Right now LivingFailedDialog has only a constructor that takes a String and stores it in the message field, and initView puts that field into mTvContent. When Android re-creates a fragment, it calls the public no-argument constructor by reflection. This class has none, so re-creation fails. Even with one, the field would be lost, because only the arguments Bundle is saved with the fragment. So I add an empty public constructor and have the String constructor put the message into a Bundle through setArguments. initView then reads message back from getArguments() before setting the text.

A missing key gives a null message, and the existing comment notes that TextView shows null as empty text. getArguments() itself would be null if someone uses the bare constructor directly, so that still needs a look. The other dialogs get matching no-argument constructors. A test should recreate the activity while the dialog is showing and check that the same text appears.